The canvases call `controller.showScreen(0)` and `controller.leaveScreen(3)` with bare integers. A reader cannot tell that 0 means the main menu or that 3 is the friends screen without looking up the controller. If the screen numbering ever changes, these call sites will quietly go to the wrong place. The screen identifiers should be named, and every navigation call in the canvases should use those names, so the intent is plain and stays in sync.

Today FeedCanvas sends star, the menu's "main menu" entry, and similar actions to `showScreen(0)`. A LEFT in the menu calls `leaveScreen(3)` and then `returnToMenu()`. InboxCanvas, EventsView, FriendsCanvas, FeedView and AlbumCanvas repeat the same literals, so the meaning of 0 and 3 is spread across the code with nothing tying them together. I'll refer to them through named constants on `MainMenu`: `MAIN_MENU` for 0 and `FRIENDS_SCREEN` for 3. I'll update every caller in the same pass so the values stay identical and behaviour is unchanged. One oddity: every canvas, not only the friends one, leaves screen 3 on LEFT. I'm keeping that exactly as it is. This is a naming change, not a change to navigation. FeedCanvas's doc comment should also say "main menu" rather than "screen 0".

I could define private constants in each canvas, but that would just copy the magic numbers around. Keeping them next to the menu that owns the screen indices is better. AlbumCanvas also hardcodes key codes 42, 35 and 48–57, so I'll switch those to the Canvas `KEY_*` constants and drop the comment that explained the raw numbers. `MainMenu`'s own numbering needs a look to confirm that 0 and 3 really are its main and friends entries. Tests, if any, should check that star and LEFT still reach the same controller calls with the same values as before.